The hand-written data binding classes for text views (text bubble, search bar, text rows, progress labels and others) still point at an older font helper and a custom `adapters.BindingAdapters` text setter. Some also use `org.rm3l.maoni.R` or non-standard resource ids. They should use the app's current font utility and the stock AndroidX text-setting adapter, so that every binding applies fonts and text the same way.

In this bubble binding, `executeBindings` sends `subtitle` to `titleText` and `message` to `bodyText` through `BindingAdapters.setText`. On a full rebind (dirty bit 0x8) it applies "roboto-regular" to both views with `FontUtils.setFont`. The sibling bindings do the same, but not uniformly. One imports `bindingadapters.BindingAdapters`, one calls `setTextValue`, and a couple call `FontUtils.applyFont`. That spread of helpers is the problem. I'm moving everything to `TextViewBindingAdapter.setText` from AndroidX and to `FontUtils2.setFont`. The AndroidX adapter probably skips the write when the text hasn't changed, which matters for the search input, where rewriting the text can reset the cursor. Keeping one canonical font entry point is simpler than keeping the old helper alive.

In this file the change is only the two imports and the call sites. The dirty-flag logic, visibility and margin handling stay as they are. Other bindings need their R imports fixed as well, for example `R.ViewIds.progress` becomes `R.id.progress` and the maoni ids move to the app's R. I still need to check that `FontUtils2.setFont` accepts the same font-name strings and that nothing else references the old helpers. A test should confirm that the bubble's title and body text and their fonts come out unchanged after a full rebind, and that a repeated identical text set leaves the view alone.